Amounts built from a double sometimes round to the wrong minor unit. The value 2.675 should become 2.68 but comes out as 2.67. Rounding should act on the decimal value the user entered, not on the double's binary approximation, so that money totals match what people expect.

Today the Amount constructor wraps the double with new BigDecimal(amount). That captures the exact binary expansion, so a value like 2.675 is really slightly below the half-way point. Scaling by 10^currency.exponent and rounding HALF_EVEN then rounds down. The comment even records this "exact binary value" behaviour. TerminalReceipt's getTipAmount and getTotalAmount use the same pattern and give the same surprise. I'll switch all three to BigDecimal.valueOf, which goes through the double's shortest decimal string. That way 2.675 is treated as 2.675 and rounds up. True ties still follow HALF_EVEN: 0.125 with exponent 2 gives 12 and 0.375 gives 38. I'll update the comments to describe decimal rather than binary semantics. I'm not switching to HALF_UP, because the intended tie rule is still banker's rounding.

Other callers of new BigDecimal(double) in the project probably need the same look. Tests should pin down a few cases: 2.675 becomes 268 minor units, 0.125 becomes 12, 0.375 becomes 38, and getTipAmount returns 2.68 for 2.675.